On the translator screen, once the language list has loaded, the language picker should appear. The text-to-speech screen already opens a full-screen picker with a search box and a scrollable list, but the translator screen has no such picker wired through the shared dialog code. Its loader hands off to an unclearly named helper instead. I want the translator screen to open the same kind of picker, full-screen and cancelable, with live search and the loaded languages listed, so choosing a language works the same on both screens.

Right now DialogRunnable switches on kind. For 0 it casts target to TextToSpeechRunnable and builds the picker dialog on that activity. Any other value casts target to StateController and calls update(true). TranslatorRunnable calls the static TranslatorActivity.loadLanguages and then posts an unclearly named e1_2 with 1 to the handler. If it posted DialogRunnable with 1 as the code stands, the default branch would cast the TranslatorRunnable to StateController and throw ClassCastException. So the translator needs its own branch.

The kind switch already exists to route one runnable type to different targets, so I am adding a case 1 instead of a separate runnable class. The branch mirrors the text-to-speech one. It creates a Dialog on the activity, requests feature 1, sets set_language_dialog, makes it cancelable, finds language_list and attaches a TranslatorTextWatcher to search_lang. It then shows the dialog, sizes the window to -1 by -1 and sets a LinearLayoutManager and a new LanguageAdapter over act.languages. That needs TranslatorActivity to expose dialog, recyclerView, adapter, languages and an accessible inner LanguageAdapter. I still need to confirm TranslatorTextWatcher exists and takes the activity. The class and field comments must say that 1 now expects a TranslatorRunnable and that a mismatch still throws. TranslatorRunnable must post DialogRunnable instead of e1_2.

Edge cases: the post happens even when loading throws, so the picker can open with a partial or empty list. Each open builds a fresh adapter over languages. A test should check three things. Posting kind 1 with a TranslatorRunnable shows the dialog, and its list adapter is backed by the activity's languages. Kind 0 behaves as before. Other kinds still call update(true) on a StateController.